The public methods in FeatureSupportCache, getFeatures and isFeatureSupported, take parameters named only str and i. Callers and readers cannot tell which argument is the device address and which is the command id. Give them descriptive names so the API documents itself. Behaviour must not change.

Right now getFeatures(String str) just looks up featuresByAddress. isFeatureSupported(int i, String str) returns false when BluetoothAdapter.checkBluetoothAddress rejects the string. It returns true when CommandIdTable.primaryIds contains the id. Otherwise it checks the per-address set, and a missing set gives false. The Javadoc already talks about "address" and "primary ids", but the signature says nothing. That is risky with an int plus a String, because someone reading a call site has to open the method to learn the argument order.

I'll rename str to address and i to commandId in both methods and update every use in the bodies. I'm not adding wrapper types or reordering parameters, since either would touch callers. The rule order stays the same: an invalid address wins over a primary id, then a null set gives false. The existing tests should pass unchanged. It's still worth pinning the invalid-address-with-primary-id case, the known-address case and the unknown-address case, so a later edit can't quietly reorder the checks.